The field and accessor names on PlayerCore and DiceGameWorld no longer say what they hold. The ad play counters sit behind a field called statsModule. The dice state sits behind timerModule. Gold and cash handling sits behind taskModule. The SDK/AB data comes from getTimerState(). The real-money check is hasPlayer(). Anyone reading a scene or a test is misled about where things live. I want these renamed to describe their contents, with every caller and test, including the platform listener test, updated so nothing changes in behaviour.

Today PlayerCore exposes its parts under names that look like leftovers. The ad-count queries getTotalPlayCount and getDailyPlayCount go through statsModule. Dice counts, the guide step and throwDice go through timerModule, which is the DiceGameWorld. addGold, addCash and rollReward go through taskModule, and rollReward returns a PlayerWallet.RewardRoll. getTimerState() returns GameSdkData, where diceDayNum, piggyBankAb and diceBasis live. DiceGameWorld.hasPlayer() really only reports whether getPlayer() is non-null with isShowRealMoney set. The cause is plain naming drift, and every reader pays for it.

I'll rename rather than add aliases, because parallel names would leave the confusion in place. The new names are adPresenter, gameWorld, playerWallet and piggyBankPresenter, which replaces settingsModule for getCashReward and getGoldReward. getTimerState becomes getSdkData, DiceGameWorld.getPlayer becomes getSdkData, and hasPlayer becomes isRealMoneyOn. Bodies stay identical, including the null guard in isRealMoneyOn.

Every call site has to move with the renames. That covers DiceGameScene's debug keys, showPendingReward and the dice throw, the getCoinTier and getGoldTier logging, PlayerCoreTest, and this platform listener test. Other scenes probably reference the old names too and need a search. The tests should keep asserting the same values as before: one total and one daily play after a rewarded video, diceDayNum 7 and piggyBankAb 2 from the AB service, and real money shown. That way the rename is shown to be behaviour-neutral.